The theme's shape holder and a set of small state and result classes (error states, search and save outcomes, the SMEX manipulation record) do their constructor null checks and their equality comparisons through a helper whose names, `if_.j_2.p` and `if_.j_2.e`, say nothing about what they do. Anyone reading or changing these classes has to look the helper up to know that one rejects null arguments by name and the other is a null-tolerant equals. These classes should call the standard Kotlin runtime checks directly, with the same behaviour as today, so the intent can be read at a glance.

Today the constructor of AppShapes calls `if_.j_2.p(value, "name")` once for every shape parameter before any field is assigned. The comment there says each argument is checked against null with its name, so a null fails construction and no instance is built with a missing shape. `equals` chains `if_.j_2.e(this.x, other.x)` across every field in declaration order and stops at the first mismatch. The other classes in this group follow the same pattern on one or two fields: GeneralError, FavoritesError, SearchSuccess, SaveSuccess, ErrorState, the station detail error states, SpecialFavoritesErrorState and SmexManipulation. Most of their comments say the null check exists because `hashCode` reads the field directly.

The behaviour is fine. The trouble is that `if_.j_2` is an unclear name and gives no hint of its contract. Going by how it is used, `p` is a null check that takes the parameter name, and `e` is a two-argument equality that accepts null. Those match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the kotlin-stdlib dependency provides and which carry a documented contract. I plan to import `kotlin.jvm.internal.Intrinsics` in each affected file and replace the calls one for one, keeping the same argument order and the same name strings. The order of checks stays the same, so the first null parameter is still the one reported. In `equals`, the same fields are still compared in the same order with short-circuit `&&`.

One alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. Those would throw a plain NullPointerException whose message I would have to format myself, and the wording could change relative to the Kotlin check. Another is to rename or document the helper in place, but that keeps a second copy of code the runtime already provides. Using Intrinsics directly keeps these classes consistent with the rest of the Kotlin-compiled code. I expect that `if_.j_2` itself still needs a look: if nothing else calls it after this, it can go, but I won't assume that until I have searched the whole project.

Some edge cases need care. SmexManipulation compares `type` with `!=` before it compares the entries, and that identity check on the type stays as it is; only the entries comparison changes. In the station detail classes and SpecialFavoritesErrorState, `equals` reassigns `obj` through a cast before comparing. I'll leave that shape alone and change only the call. The existing comments about null rejection and about field order matching `hashCode` stay accurate, because the checks still run before assignment. FavoritesError notes that equality depends on the throwable's own `equals`, and `areEqual` delegates to that when the first argument is non-null, so the note still holds.

There is more to change. The other callers of `if_.j_2.p` and `if_.j_2.e` across the project need the same treatment, or the cleanup stays half done. Each touched file needs the import, and I should look for unused imports left behind.

Tests should pin down the behaviour that must not move. Passing null for any single AppShapes parameter should throw and name that parameter, and the same applies to the single-field classes. Two AppShapes built from identical shapes should be equal with matching hash codes, and changing any one shape, including the last one, `tooltipTopStart`, should break equality. For SmexManipulation, equal type and equal entries give equality, and a different type or different entries does not.